Tapping the Library tab again scrolls its picture grid back to the top, but the banner header stays collapsed if the user dragged it away. The tab should return the Library to how it first looks: grid at the top and banner header expanded. Today only the list comes back and the header stays hidden, which looks broken.

In AppEvents, tabClicked carries a tab name ("DAILY", "MINE") or "UPDATE" to signal a scroll to the top, and scrollTopEvent, j and pictureListEvent are aliases of that same LiveData. expandLibEvent, with its alias expandRequest, is a separate MutableLiveData. A Library re-tap therefore has to post to two channels to get both a scroll and an expand. That is probably where it breaks: the expand signal is posted separately or never posted, so the header stays collapsed. I will drop the separate object and make expandLibEvent and expandRequest further aliases of tabClicked, so a single "LIB" value does both jobs. I prefer this to posting twice from the tab handler because it lines up with how the other aliases already work. I will extend the doc comment to list "LIB" and say that it also expands the banner.

Observers of expandLibEvent will now also get "DAILY", "MINE" and "UPDATE", so each of them needs a look to make sure it checks for "LIB" before expanding. The Library scroll-to-top observer also has to react to "LIB". A test should drag the grid up so the header collapses and the list scrolls, tap nav_lib, and then assert that the scroll offset and header.getTop() are both 0.